The onboarding token pages and the onboarding state need a common token type to read name, link, colour, background, logo and images from. OnBoardingToken2, which the repository produces, cannot be handed to them today. The pager screens need to work with these tokens directly.

Right now OnBoardingToken2 is a Parcelable holding five nullable strings and a nullable list of image strings. It has getters such as getThemeColor, but it does not implement the screen-facing model.OnBoardingToken interface. That interface asks for getName, getUrl, getPrimaryColor, getBackground, getLogo and getOnBoardingImages. OnBoardingExploreFragment2 and OnBoardingState.TokensLoaded both expect that interface, so the repository's tokens cannot flow to them.

I'll make OnBoardingToken2 implement model.OnBoardingToken. The names the interface wants differ from the existing fields, so I'll add getUrl, returning purchaseLink, and getPrimaryColor, returning themeColor. I'll keep getThemeColor as it is because current callers may use it. Renaming the fields would break those callers, which is why I'm not doing that. I still need to check that the other getters match the interface's names and return types, especially the list type. The values stay nullable, so consumers like the fragment must tolerate nulls. A test should check that getUrl returns the purchase link, getPrimaryColor returns the theme colour, and both survive a parcel round trip.